Station lists built on lazy rows, grids and columns appear all at once, while the other screens fade their items in one after another. Scrolling lists should get the same staggered entrance, with the same timing, so the app feels consistent. The window-size layout types are also declared in the middle of the UI helper code, and their field names are vague (for example, a `wide` flag means different things on different screens). Those shared types should live in one place, with field names that say what each value is.

Right now this helper file does two jobs. It declares the `LayoutMetrics` and `PlayerLayout` data classes, and it holds the composables and functions that fill them in. `layoutMetricsFor` builds `LayoutMetrics` from width and height. It sets `compact` for widths under 380 and `wide` for widths of 600 and up. `playerLayoutFor` picks a landscape `PlayerLayout` when width is greater than height and at least 520. In that case the content width is 960dp and the image is 62% of the height, clamped to 150–300… no, 150–320dp. Otherwise it picks portrait: 560dp content, with the image at 66% of the width clamped to 140–300dp. `AppearIn` gives a staggered fade and slide to items that are composed directly. Lazy lists have no matching spec to pass to their item animations, so browse and library results just pop in.

For the types, I'm moving both data classes into the shared layout definitions file, along with their KDoc. I'm also renaming the fields so their meaning is plain. `LayoutMetrics` gets `widthDp`, `heightDp`, `gutter`, `columns`, `contentMax`, `isCompact` and `isWide`. `PlayerLayout` gets `twoPane`, `panelWidth` and `artwork`. The old `wide` appeared in both types with different cutoffs (600 in one, the 520 landscape rule in the other), which made it easy to mix up. `twoPane` says what the player actually does with it. The builder functions stay here and keep their thresholds and clamps exactly as they are, so only the names change, not the values.

For the animation, I could have lazy items wrap themselves in `AppearIn`. But `AppearIn` uses `AnimatedVisibility`, which fights with lazy item reuse and item placement animation. So I'm adding a small pure function that returns a `FiniteAnimationSpec<Float>`. It is a 200ms tween, matching the fade in `AppearIn`, delayed by the index clamped to 0–7 and multiplied by 40ms. That follows the 40ms steps I want to match in `AppearIn`. The clamp means a negative index gets no delay, and a far-down item waits at most 280ms instead of growing without limit as the user scrolls. Because the function is not composable, it can go straight into `animateItem` fade specs.

I'm also putting `@OptIn(ExperimentalFoundationApi::class)` on `tapScale`. Something it uses probably needs the opt-in now, and I should check which call that is rather than assume. Every caller that reads the old field names has to be updated, including `m.screenPadding`, `presetColumns`, `maxContentWidth`, `compact`, `wide`, `contentWidth` and `stationImage`. That covers the browse and library screens, the player, and whatever else uses `rememberLayout()` or `playerLayoutFor`. The compiler will point out any I miss.

Tests should fix the numbers in place. For the stagger spec, index 0 should give zero delay, a negative index should also give zero, index 7 should give 280ms, and any larger index should also give 280ms. For `layoutMetricsFor`, width 379 should be compact and not wide, width 380 should not be compact, and width 600 should be wide. For `playerLayoutFor`, 360×800 should be portrait with artwork 237.6dp. A landscape window narrower than 520 should stay portrait, and a square window should also stay portrait, since the width must be strictly greater than the height.